In the SD-card file adapters, the names are confusing. A field called `SD_all` holds only the short path prefix cut from an `Incision_String_Tool.SD_all` entry, so it reads like the full list. The Timer is called `time`, and the sibling upload adapter calls the same prefix `url2`. The names should say what each value holds, and both adapters should use the same name for the same value. Behaviour must stay exactly as it is.

In `FileAdapter`, the click handler cuts the selected `Incision_String_Tool.SD_all` entry into two parts. Characters 0–5 go into a field that is also named `SD_all`, and characters 7–10 go into `SD_name`. The first part is then appended after the `http://10.10.1.1` base to build the `/:.xml` request. Because the field and the static list share a name, every read of `SD_all` needs a second look to tell the six-character prefix apart from the whole list. `Uploade_FileAdapter` does the same cut but stores it in a local called `url2`, which hides that it is the same path fragment. I'll rename the field to `SD_path` and the upload local to `SD_path` too, so both adapters agree. The `time` field and constructor parameter become `timer` in `FileAdapter`, and the field becomes `timer` in `Uploade_FileAdapter`. Any other uses of that field in the upload adapter probably need the new name as well.

This is a rename only. I won't change the substring bounds. I also won't fix the UI-thread exception for entries that are too short (shorter than 11 characters in `FileAdapter`, shorter than 6 in the upload adapter), or the `timer.cancel()` that leaves the Timer unusable for further scheduling. Those need separate decisions. Any callers passing the timer use positional arguments, so they should not need edits, but I'll confirm the build compiles. A test should check that the built URL is unchanged for a sample entry.